On the top-news comment list, a failed load leaves the pull-to-refresh or load-more indicator spinning, and the "加载失败" message often never appears. A failed first-page response can also wipe out the parent comment already on screen. Failures should stop the indicators, always tell the user, and keep the existing parent comment unless a valid replacement arrives.

Right now, on the first page the parsed TopNewCommentDetailBean replaces commentDetail whether or not the response succeeded or carries a pcomment, so an error reply can drop the parent comment. In the runnable posted to the UI thread, the unsuccessful case only assigns errorMessage "加载失败". That assignment happens asynchronously, after the later check in run() may already have run, so the toast can be skipped. Neither that path nor the error runnable that toasts errorMessage calls finishRefresh or finishLoadMore on refreshController, so the indicator keeps spinning.

I will only replace commentDetail on page one when detail.isSuccess() and getPcomment() is non-null; otherwise the old pcomment stays. I will report the failure directly inside the UI runnable by finishing refresh and load-more and toasting there, and not rely on the shared errorMessage field. I will also finish both indicators in the existing error runnable. Calling both finish methods is simpler than tracking which action started the request. Whether commentDetail can be null when a first load fails still needs a look. A test should check that after a failed first page the pcomment is unchanged, the toast shows, and both indicators stop.